Listeners for filter-wheel and scanner status events check raw numeric event IDs such as 0, 3 and 15. Readers have to lean on comments or guess what each number means, so meaning drifts and mistakes creep in. Every check and every emitted event should name its event instead of using a bare number.

In the wavelength chooser frame, both the excitation and emission filter-wheel listeners compare event.getEventID() against a literal 0. The surrounding comments say only ID 0 pushes the selected filter to the ScanManager. The 0 means "a new filter was selected", but nothing in the code says so. The same kind of magic numbers turn up in other listeners and emitters for FilterWheelEvent and ICScannerEvent, for example 0, 3, 4, 8, 10, 11, 12 and 15.

I'll give these IDs named constants on the event classes: EID_NEW_FILTER_SELECTED on FilterWheelEvent, and names like EID_OBJECTIVE_CHANGED and EID_LOAD_STATUS_CHANGED on ICScannerEvent. Then I'll switch every comparison and every constructor call to use the names. I'm not going to an enum. That would change the int-based getEventID API and every listener that reads it, which is a bigger change than needed. The constants must keep the old values, so that emitters such as FilterWheelPanel and LaserPowerControlPanel still match their listeners. Behaviour stays the same: the null-selection guards are untouched. A test should pin down that each constant's value is unchanged, and that a selection still reaches the ScanManager.